Event handling across the app is keyed on bare integers. MainActivity switches on MsgEvent action 2, TabBarEvent action 1 and UserEvent action 1, and on message types 1 and 2. Publishers such as OpenIMCore, PushHandler and ShopFragment post the same unexplained numbers. Only comments say what each number means, and those comments have to be kept in step by hand. A mismatch between what a sender posts and what a subscriber handles is easy to introduce and hard to spot. Every event action and message type should be referred to by a meaningful name, in both senders and subscribers, with behavior unchanged.

Right now MainActivity's subscribers compare integers directly. onMsgEvent treats action 2 as a new message and then branches on the bundle's BUNDLE_KEY_TYPE: 1 reloads the message tab or badges tab 1, and 2 calls updateOrderRedDot. onTabBarEvent handles action 1 as a badge update, and onUserEvent handles action 1 by refreshing the order red dot. A comment above case 2 explains the encoding. OrderFragment, GoodsFragment and MsgFragment repeat the same "action 1" convention in their comments. The meaning lives only in prose, and nothing ties a sender's number to the receiver's case label.

The fix is to give each value a named constant on the class that owns it. The action codes belong on the event classes: MsgEvent gets ACTION_NEW_MSG, ACTION_LOGIN_SUCCESS and ACTION_LOGIN_ERROR, TabBarEvent gets ACTION_UPDATE_BADGE, and UserEvent gets ACTION_REFRESH. The message types MSG_TYPE_SYSTEM and MSG_TYPE_ORDER go on TaobaoIntentService. That class already owns the push bundle keys, such as BUNDLE_KEY_SHOW_APP_NOTIFICATION, and is the natural home for what the type field means. MainActivity therefore needs an import for it. An enum would be stricter, but the events are built from and compared as ints, and the type travels inside a Bundle as an int. So I'm using static final int constants, which keeps every value and every switch statement the same.

Switch case labels must be compile-time constants, so each new field has to be a static final int initialised with a literal. The values also have to match what is posted today: 2 for a new message, 3 and 4 for login success and failure, and 1 for the badge update and the user refresh. If any of these shifts, events go silently unhandled. The code that writes BUNDLE_KEY_TYPE probably still uses literals, and I should look at whether it can use the new type constants too. Every publisher and subscriber needs the same update, along with the comments that cite numbers, including OpenIMCore's javadoc.

Behavior should not change. A test should post each named event and check the matching handler still runs. That means a new system message should badge tab 1 when the message fragment is hidden, and an order message should trigger updateOrderRedDot.